Uploading a sticker pack zip through stickers.cloud fails silently. When the request errors, or the response can't be parsed, the progress dialog just disappears and the user gets no indication that anything went wrong. Each upload also builds a fresh request queue that is never stopped. Failed uploads should tell the user, and repeated uploads shouldn't keep piling up network worker threads.

Right now, in sendStickerPackZipThroughStickersCloud, onErrorResponse only dismisses the progress dialog. The branch that catches a JSON exception prints it and then falls through to dismissProgressDialog, so the user sees the dialog vanish with no message. I'll show a long Toast with an upload_failed string in both places. The string resource still needs adding, and probably wherever the search sheet's search_failed lives too. Near the end, the method calls Volley.newRequestQueue(context) on every upload. Each call starts its own dispatcher threads, and nothing ever stops them.

The sheet fragment can own its queue and stop it in onDestroy. This manager has no lifecycle hook of that kind, so I'll keep one static queue and create it lazily. It gets built from context.getApplicationContext(), not the passed-in Activity, so the static field doesn't hold onto an activity after it's gone. The toasts still use the method's context parameter, which is fine while that activity lives. A test should drive a failing upload and check that a toast appears. It should also check that a second upload doesn't raise the count of NetworkDispatcher threads, in the same way the sheet test counts them.